On the bind-phone screen, requesting a verification code and binding the number only move the network call onto a background thread. Nothing ensures the success and error callbacks run on the main thread, so UI work in them (countdown, dialog, toasts, finishing) can run off the UI thread. Those callbacks need to run reliably on the main thread.

In MobileUpdateViewModel, both getBindPhoneVerificationCode and bindingPhone chain only subscribeOn(RxSchedulers.io()) before subscribe. The request runs on io, but there is no observeOn, so the callbacks probably also run on an io thread. That is a problem here because they start countDownTime and trigger the finish event. The height and gender view models have the opposite mistake, observeOn(io) with no main-thread delivery. All of them get the same fix.

I'd rather not add a hand-written observeOn(mainThread) at each call site. Instead I'll use RxSchedulers.applySchedulers() through compose. It probably pairs subscribeOn(io) with observeOn(main), though I still need to check its body to confirm that. Other view models using HttpWrapper likely need the same treatment. A test should pin down that the countdown and dialog handling run on the main thread, both on success and on failure.